Three test classes each drive the app's own share dialog the same way: pick the single listed app, then check the ACTION_SEND intent that was started and read its text. Those are the favorites, message list and thoughts tests. Each does this with its own copy of that code, and the copies check the target differently. Some compare only the class name, and one compares a ComponentName handed back by the share-app setup. The step should live in the shared screen helpers, with one strict check of the exact component, so the screens stay consistent.

ScreenSupport.addShareApp registers one fake app that takes text/plain through ACTION_SEND. It builds its ComponentName locally and returns it. After that the tests part ways. MessageListActivityTest keeps the returned component and compares it with the sent intent's component. FavoriteMessageActivityTest has a private sendThroughTheApp that checks only getClassName against "com.example.sender.Send". ThoughtsTest repeats the same dialog steps inline with the same class-name check. So there are three copies of finding share_service_app_lv in ShadowDialog.getLatestDialog(), asserting one entry, clicking item 0, and reading the next started activity.

My plan is to move the fake component into a private constant in ScreenSupport, so the registration and the assertion refer to the same value. Then I add a static sendThroughTheApp(Activity) beside addShareApp. It asserts exactly one app, clicks it, asserts ACTION_SEND and the full component, and returns EXTRA_TEXT. The tests no longer need the component, so addShareApp can return void. Keeping the return value would invite more per-test comparisons, so I drop it. The helper takes the Activity as a parameter because shadowOf(activity).getNextStartedActivity() has to be asked of the screen that launched the intent.

The callers change with it. MessageListActivityTest drops its ComponentName variable and import and calls the helper. FavoriteMessageActivityTest deletes its private copy and passes activity, and it loses its Intent and ShadowDialog imports. ThoughtsTest loses its inline block and its ShadowDialog import. Its sendThroughTheApp call is unqualified, so it probably needs a static import of the helper, which I still need to check. The existing text assertions for each screen stay as they are, and now every screen also pins the full package and class.